Several fields in GameScreen and related game classes have names that say nothing about what they hold. For example, the emote grid's mode is called hintState, and the hero is stored as `state`. The tests reach these fields through reflection by name, which makes them hard to read. Rename the fields so the names say what they hold, and keep the tests working against the new names.

GameScreen keeps the emote grid's mode in a field named hintState. The chat test waits on "engine.mainScreen.hintState" becoming 1 after key '1' is pressed, and a reader of the test cannot tell that this means the emote grid is open. Other fields in the same class have the same problem: `state` holds the Hero, `display` holds the TileMapPathfinder, and the `hint*` and `alert*` fields actually track the message log and a pending request. Since I am renaming these fields to emoteMode, hero, map, logStart and so on, every reflective lookup of a field by its string name breaks unless it is updated in the same pass.

In ChatTest only the path string changes. The expected value (1) and the key sequence stay the same, so the test still checks that key '1' opens the grid and key '3' sends ":)2". No compiler catches a stale string, so I also need to search the other tests for old names such as hero paths, map paths and effect fields. The existing tests then act as the regression check for the rename.